Several Robolectric tests each repeat the same setup: launch the app, tap agree in the privacy dialog, then build the game activity from the intent the launcher started. Some tests stop short of building the game at all. This should be one shared step that every test uses, so all tests start the game the same way and a change to startup is made in one place.

In ChannelLoginTest, startOnce() does the whole sequence inline. It calls TestSupport.launch(), clicks R.id.q1_privacy_agree on the dialog from waitForDialog(), then builds a Q1UnityActivity from shadowOf(launcher.get()).getNextStartedActivity(). WebPagesTest has its own static openGame() doing the same thing. AdTest, PushTest and DeviceIdentityTest launch and agree but never create the game activity. UnityActivityTest builds the activity directly from a deep-link intent, which is not how the real app starts the game. I'll move the sequence into TestSupport.openGame() and have it return the ActivityController, not the activity. UnityActivityTest needs the controller so it can call newIntent for a singleTask-style onNewIntent, and callers that only want the activity can call get().

In this file, startOnce() keeps its null guard, so the game still opens only once per run. The LancherActivity, R, Robolectric, ActivityController and shadowOf imports become unused and go. The other tests switch over too, and WebPagesTest's helper and DeviceIdentityTest's launchAndAgree are deleted. Assertions that depended on the game never being created probably need another look, as PushTest's user-property check does.